The network check in the trim-result screens looks up the connectivity service through a context instance just to read a static constant, instead of referring to it statically. This triggers lint warnings and reads oddly. The lookup should use the constant directly, in both the audio and video result screens.

In ResultTrimAudio, isNetworkAvailable fetches the ConnectivityManager by calling getActivity().getSystemService with getActivity().getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static field on Context, so reaching it through an instance expression is misleading. It suggests the value depends on the application context when it does not. It also makes an extra getActivity() call just to read a constant, which IDEs and lint flag as static access through an instance. ResultTrimVideo does the same thing through getContext().CONNECTIVITY_SERVICE, so I'll fix both together for consistency.

The fix is to reference Context.CONNECTIVITY_SERVICE directly and add the android.content.Context import in each file. The getActivity().getSystemService call stays as it is, so runtime behaviour is unchanged: the same service name string goes to the same receiver. The Wi-Fi and mobile checks that follow are untouched. There is nothing new to test. The existing behaviour of isNetworkAvailable should simply stay the same.